The anchor media panel on the user profile still talks to its list adapter, presenter and loading view through short, unclear names (a listener type `d_2`, and methods like `c0`, `X` and `s`) and older method names. The rest of the app is moving to the adapter library's readable public API and to the renamed presenter and loading-view methods. This panel falls out of step with that and probably no longer builds. It should keep its current behaviour: tapping an item opens the media screen, reset and loading clear the list, and the count shows the number of loaded items. It should do so through the same readable API the other screens now use.

Today `AnchorMediaView` builds an `AnchorMiniAdapter` and registers a click handler by passing an anonymous `d_2` to `c0`. The handler's method is `a(adapter, view, position)`, and it simply calls `openMediaActivity`. `resetViews` and `showLoading` clear the list with `X(null)`. `showUserMedias` sets the list with `X(medias)` and reads the count back through `s().size()`. Loading goes through `presenter.requestUserMedias`, and `loadingView.stopLoading()` runs before the view is hidden. None of these names says what it does, so the class is hard to read and tied to an API the rest of the project is leaving.

The other fragments already map these calls onto the BaseQuickAdapter API. `c0` becomes `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`. `s()` becomes `getData()`, and `U` becomes `setEmptyView`. I follow the same mapping here, so `X` becomes `setNewInstance`, the library's way to replace the backing list. I rejected wrapping the old calls in local helpers. That would keep two vocabularies alive, and the other screens call the library directly.

The presenter and loading view need their own renames. `requestUserMedias` becomes `loadUserMedias`, in line with `isRequesting` becoming `isLoading` elsewhere. `stopLoading` becomes `hideAll`. I still need to check that the presenter really exposes `loadUserMedias` with the same arguments (`dataType`, `uid`, page `1`). I also need to confirm that `hideAll` on this view's loading class does what `stopLoading` did. Otherwise the spinner could linger or another overlay could vanish.

On edge cases, `setNewInstance(null)` has to leave an empty list rather than a null one. `showUserMedias` calls `adapter.getData().size()` outside the `adapter != null` check, exactly as the current code does with `s()`, and that hidden-null risk is unchanged. A test should check three things. Tapping any item opens the media activity. After reset or `showLoading` the adapter holds no data. After `showUserMedias` the `view_count` text equals the formatted size of the list passed in.